When the home screen activity is destroyed, its banner ad view is never torn down. The static fields that hold the latest instance's ad view and footer image keep pointing at that dead screen's views until another screen replaces them. A destroyed screen should release its ad and leave nothing of itself in those static fields.

MultiHomeActivity keeps the views of the most recently created instance in static fields, adView and footerAdImage. A newer instance overwrites them, but nothing clears them when an instance goes away. So after the last screen is destroyed, the statics still hold its views, which keeps the activity's view tree reachable. The ad is also never destroyed. I'll override onDestroy. There I look up the activity's own AdView by R.id.adView and always call destroy on it. I null the statics only when adView still refers to this instance's view.

That identity check matters. If an older instance is destroyed after a newer one has been created, clearing the statics unconditionally would wipe out the newer screen's views. So I compare against this instance's own view. I don't trust the static, which may already belong to someone else. I'm assuming footerAdImage is assigned together with adView by the same instance, so clearing both under one check is consistent. Assigning them together still needs a look in onCreate. A test should open the screen, confirm adView is set, destroy every activity, and assert both statics are null.